A few assertions in the sessions GUI tests still read Swing state from the test thread. They check whether the frame is still displayable after a window-closing event, and they count the author highlights. Those reads should happen on the event dispatch thread, as the surrounding steps already do, so the assertions don't race the EDT and give flaky results.

In SessionsTest, after the WINDOW_CLOSING dispatch the test asserts frame.isDisplayable() directly from the JUnit thread. Likewise, after changePage and area.append run through onEdt, it reads authorMarks.getHighlights().length directly. Those changes are queued onto the EDT, so a read from the test thread may run before the EDT has finished acting on them, and there is no memory visibility guarantee either. The fix is to route each read through the fixture's call helper, which probably runs a callable on the EDT and returns its value. That is the same pattern the neighbouring tests use with HostFixture.call, and it mirrors the existing onEdt wrapping of the writes.

The highlight count comes back boxed, so I cast it to int to keep assertEquals on the primitive overload. These assertions should stay exactly as strict as before: one flag on exit, a non-displayable frame, two highlights, and then zero highlights after the append. The only thing that changes is the thread they read from. The other test classes get the same treatment: About, Options and TextCheck.